ReviewsFetchTask, like several other classes, wraps streams in redundant casts when closing them, such as casting an InputStream to Closeable, and keeps imports that exist only for those casts. This clutters the code and hides intent. The wanted outcome is the same behaviour without the needless casts or their imports.

In ReviewsFetchTask the InputStream `is` is closed twice through ApplicationUtils.closeSilently, once right after the GZIP response is read and again in the finally block. Both calls cast `is` to Closeable. InputStream already implements Closeable, so the cast does nothing, and the java.io.Closeable import exists only to support it. I drop both casts and the import. The calls, their order and the double close stay as they are. This assumes closeSilently takes a Closeable or a supertype of InputStream, which the identical cleanups elsewhere probably confirm, but the signature is worth checking so no overload changes.

The same cleanup applies to the other classes with these casts: MyScheduleSharingFragment, EventReviewsTask, ImageDownloader (for closeQuietly), and the Context and CharSequence casts in calls to applyActionBarTitleStyle. There is no behaviour change to test. Compiling and running the existing tests is enough to confirm that overload resolution is unchanged.